In the AudioRecord-based decibel helper, the loudness value `db` is declared as a mutable variable well before the squares loop, yet it is assigned only once, afterwards. It should be a read-only local defined where it is computed, to make the code easier to read. Behaviour must not change.

Right now, inside the `if (r != null)` branch, `db` is declared as a `var` of type Double before the loop over `mBuffer`. That loop only adds squares into the Long `v`. After the loop, `db` gets its one value from `10 * log10(max(v.toDouble() / r, 1.0))`, and that value is then logged and passed to `onChange` on the Main dispatcher. Because it is declared early as a `var`, a reader may think the loop changes it or that it is reassigned later, and neither happens.

I'll turn it into a `val` at the point of computation and delete the early declaration. The type is still inferred as Double, so the call to `onChange(db)` and the log line do not change. The formula, the clamp to 1.0 and the use of `r` stay exactly as they are. This is a pure refactor with no new edge cases. Any existing test that checks the emitted dB for a known buffer should still pass unchanged.